The content providers in this package spell out the MIME type prefix "vnd.android.cursor.dir" as a hand-written string in getType. We want that prefix to come from the platform's own definition, so it cannot drift or be mistyped, and so both providers express it the same way.

In AppInfoManagerContentProvider, getType matches the URI against mUriMatcher. For APP_INFO it returns the literal "vnd.android.cursor.dir/" followed by AUTHORITY and ".appinfo". Anything else throws IllegalArgumentException. The sibling ActivityLoopResultContentProvider hard-codes the same prefix for ACTIVITY_RESULT. Android already provides this value as ContentResolver.CURSOR_DIR_BASE_TYPE. I'll import ContentResolver and interpolate that constant in both providers, leaving everything after the slash as it is. Using the framework constant is better than a shared constant of our own, because the prefix is a platform contract.

The returned strings should be exactly the same as before, so callers see no change. A small test could call getType with each provider's content URI and check that the string is unchanged. It should also confirm that an unknown URI still throws. ActivityLoopResultContentProvider appends $CONTENT_URI rather than an authority-based subtype, which looks unusual. I'm keeping that as it is here and may check it separately.